The push receiver's custom-message handler uses meaningless local names like s1 and s for the message text and its parsed code. This makes the "100" refresh logic hard to read and to keep aligned with the matching code in the other push receiver. The names should say what they hold, with no change in behaviour.

In PushReceiver, the custom-message callback broadcasts the message and then keeps customMessage.message in s1. If it is not empty, it parses it as JSONObject and reads "code" into s. When that equals "100", it calls getMsgNum on each home activity whose static instance is non-null, such as SocietyActivity.societyActivity. The names give no hint of this. I'll rename s1 to message and s to code. The broadcast-based PushMessageReceiver gets the same treatment, using extras there because its value comes from EXTRA_EXTRA.

This is purely a rename. The empty check, getString (which throws on a missing key and is swallowed by the catch), the equals("100") test and the null guards all stay as they are. I'm deliberately not reworking the odd indentation or the empty catch in this pass, to keep it behaviour-neutral. A test should confirm that code "100" still triggers the refresh and that malformed JSON still does nothing.